The film details screen needs to show the right things in its top and bottom blocks. The line under the title should carry the item's rating from the catalog list, shown with a star when there is one, followed by the genres once the details arrive. It currently takes a different field of the list entry. Under the buttons, the plot should appear with a short heading, but only when the loaded details have one. The poster should keep its 2:3 rounded shape at the compact and full widths. The play, save and resume controls should behave like the equivalent controls elsewhere in the app.

Today DetailsRowContent draws the details screen in three parts. A poster box calls PlayerScreens.posterImage at 150 or 270 depending on compact. A scrolling column follows with the title, PlayerScreens.infoBlock fed with details.info, and a row of buttons. The buttons are PlayerScreens.actionButton for play and resume, with PlayerScreens.categoryActions for the MOVIES category between them. The column ends with PlayerScreens.bottomBlock. The info line is fed the wrong thing: the list entry's info field instead of its rating. So the star rating the catalog already has never reaches the screen, and the genres from ItemDetails are the only reliable part.

I want the details-only pieces to live together in one small object, DetailsBlocks, instead of in PlayerScreens. They are specific to this screen. Keeping them separate makes their contract clear: they take a possibly null ItemDetails, because the state is empty until the load effect fills it, and they must draw nothing, or only the rating, in that window. infoBlock collects the parts itself. It adds a star and the rating when the rating is not blank, and adds the genres when the details are present and the genres are not blank. It renders only if at least one part exists. bottomBlock shows the "القصة" heading and the plot only when the plot is not blank, so a missing plot leaves no orphan heading. The poster uses a 2:3 aspect ratio with a crop and rounded corners.

I could keep patching the PlayerScreens versions. But their argument shape (taking info) is what is wrong, and the button calls also need to move to PlayerScreens.SelectableBox and PlayerScreens.ItemToggle. Those are probably the shared controls the other screens use. The call arguments and group keys stay the same, so the composer's group structure on both the resume and no-resume paths is untouched. I still need to check that SelectableBox and ItemToggle really take the same parameters in the same order as actionButton and categoryActions, including the trailing flags 200112/0, 199686/6 and 48. I also need to check whether anything else still calls the old PlayerScreens helpers before removing them.

A test should pin down a few cases. The info line shows "★ rating" and the genres joined when both exist. It shows only the rating before the details load. It shows nothing when both are blank. The plot heading is absent when the plot is empty, and the resume button still appears only under its existing condition.